In the book-by-category screen, two per-tab int arrays have names that hide what they hold. `pageLocation` is really a "has this page been loaded yet" marker. `tabLocation` really stores the index of the last visible list item. These names mislead anyone reading the paging and load-more logic, so they should be renamed to describe their actual purpose, with no change in behaviour.

In `BookOfCatePageChangeListener`, the code checks `pageLocation[pageIndex] == 0` when the second tab (`pageIndex == 1`) is shown. If that holds, it starts a `BookOfCateLoadTask` and sets the entry to 1. So the entry is a loaded flag, not a location. In the scroll listener, `tabLocation[tabIndex]` is assigned `firstVisibleItem + visibleItemCount - 1`, which is the last visible item index. That value is then compared to the list size to decide whether to load more. I'm renaming the arrays to `pageLoaded` and `lastVisibleItems` so each name says what it holds.

I considered turning `pageLoaded` into a boolean array, like `loadingMore`. I'm keeping it as int to make this a pure rename and avoid touching the 0/1 logic. Every reference has to move together: the field declarations in `BookOfCateActivity`, this listener, `BookOfCateListener`, and probably any other readers, which I should search for. A quick check should confirm that the second tab still loads only once and that load-more still triggers at the bottom.